The test for a request whose screen closes mid-flight should reliably cover cancellation at the moment the request starts. Today its outcome depends on when the repository call first suspends. The data must stay at REQUEST_START with no error toast, so regressions surface.

Right now cancelledRequestShowsNoError launches repo.getPayCourseList with CoroutineStart.UNDISPATCHED and cancels the returned job from outside once launch returns. That means the repository code runs eagerly until its first suspension point, and only then does the cancel land. Where that point falls depends on the repository and network setup. If the call were to finish without suspending, the cancel would do nothing and the test would check something else. The assertTrue on job.isCancelled only partly covers this, and it forces the job to be passed out of runBlocking.

I'd rather have the child coroutine cancel its own job through coroutineContext.job before it calls the repository. The request then begins in an already-cancelled coroutine, which matches "the screen closes as the request starts". Cancellation is guaranteed by construction, so I can drop the isCancelled assertion, the CoroutineStart import and the captured job. A child that ends with cancellation does not fail the runBlocking parent, so the block still returns normally. The test should keep pinning REQUEST_START as the settled state and no latest toast.